If the connect screen is closed before its service connects, the pairing slot stays taken. The next attempt then fails with "Já existe uma conexão em preparação" until the app restarts. Leaving early should free the slot so opening the desktop again works.

ReonConnectActivity claims a static PAIRING flag with compareAndSet and records this in acquired. The flag is reset in two places: the finally block of connect, and the path where binding fails. If the activity is destroyed after a successful bind but before onServiceConnected runs, neither place is reached. onDestroy only sets cancelled and unbinds, so PAIRING stays true and every later screen refuses to start.

I plan to free the slot in onDestroy when acquired is set and manager is still null. A null manager means the service never connected, so no connect thread exists to free the slot in its finally. If manager is set, that thread owns the release, and I leave it alone so the slot is not freed twice while work is still running. I also clear acquired so a later path does not release it again. The comment where the slot is claimed should list onDestroy as a release point. The test should create and destroy one connect activity without the service connecting. It should then check that a second one sets up and shows "Conectando ao seu PC" and not the already-in-progress error.